The PlayerControls callbacks that VideoViewPresenter calls are named like commands (pause, stop, seekTo, reset2, play), but they report events or update the UI. Implementers misread them. I want names that say what actually happened, with behaviour left as it is.

VideoViewPresenter reports events through PlayerControls. After it starts the VideoView it calls view.pause(), which only shows the pause icon. When the duration is known it calls view.seekTo(duration), and only TrimVideoFragment also seeks: fragments use it to show the duration or to set a slider bound. When the duration is -1 it calls view.stop(). On completion it calls view.reset2(), whose default shows the play icon and which VideoPlayerFragment uses to finish the activity. The interface also has play(), which means the video cannot be played. So the names are verb commands that describe notifications, and the unclear reset2 makes this worse. I rename the methods to showPauseIcon, onDurationLoaded, onDurationUnknown, onVideoCompleted and onVideoUnplayable rather than adding new methods next to the old ones, so there is one name per event.

The presenter's own play and seekTo stay as they are; they really are commands. Every implementer has to follow the rename: VideoPlayerFragment, TrimVideoFragment and VideoFrameExtractorFragment. The @Override annotations will catch any that are missed. The comment in onCompletion needs the new name. Tests should check that onPrepared with -1 calls onDurationUnknown and otherwise calls onDurationLoaded with the duration, and that onCompletion reports the position before onVideoCompleted.